The bot chat model builders expose their chatType, listener and message properties through set-prefixed methods such as setChatType. The other generated Epoxy builders use bare property names for these. Callers want one consistent, readable builder API across every bot model, so these properties should be set by their plain names.

Right now BotTextOnlyModelBuilder declares setChatType, setListener and setMessage. They take a DirectChatActivity.ChatType, a nullable ChatModelListener and a ChatMessageViewModel, and each returns the builder. The sibling builders BotLinearlayoutModelBuilder and BotDatePickerModelBuilder carry the same three set-prefixed names, and so do the BotDatePickerModel_ and BotCarouselSingleMixModel_ implementations. Around them are opaque names like o1, H1, Q1, m0, T, A1 and L1, and listener calls named a. It is unclear what those short names mean, so I'm renaming them to the usual Epoxy names as well: hide, show, createNewHolder, handlePreBind, handlePostBind, onMutation, unbind, onModelBound and so on.

I'm renaming rather than adding aliases, so each property has one entry point. That means every interface and its generated *_ class have to move together, or the @Override declarations stop matching. In the same pass I'll look for callers still chaining the old set-prefixed names. The layout setters setLayoutRes and setLayout keep their names. The listener keeps its @Nullable annotation. The body that calls onMutation and then assigns the value, or forwards to setListener2 or setListener3, stays the same. A compile check over all the bot models, plus one test that chains chatType, listener and message and checks the stored values, should cover it.